The function-reference wrapper that forwards a stage tab and id to StageDetailsYourBodyFragment.navigateToStage declares a Unit result. It should instead pass back whatever navigateToStage returns, with the same result type as the other stage-details click handler, so the two match and build cleanly.

StageDetailsFunctionReference extends FunctionReferenceImpl and implements Function2<StageDetailsActivity.StageTab, Long, Unit>. Its invoke has an expression body that casts the bound receiver to StageDetailsYourBodyFragment and calls navigateToStage. Because the return type is inferred, it is probably not Unit if navigateToStage returns a value, and then it no longer matches the Unit-typed override. The sibling StageDetailsClickHandler has the same Unit signature but uses a block body, which hides the mismatch by throwing the result away.

One option is to copy that block-body style here and keep Unit. I would rather widen both classes to Any? and return the call's result explicitly, so neither wrapper quietly drops a value. That means any code that stores these objects as Function2<…, Unit> still needs checking and updating. The cast and its ClassCastException for a wrong receiver stay as they are. A test should check that invoke with a StageDetailsYourBodyFragment receiver returns exactly what navigateToStage returns, and that any other receiver still throws ClassCastException.